The driver JS bridge has about a dozen ways to send a reply back to the web page: sendDriverJsAnswer, sendDriverJsTicket, sendDriverJsSignal and so on. They all do exactly the same thing. Readers assume the different names mean different delivery, and even a code comment says the two "1002" replies go "through different send calls". I want every driver-side reply, from the bridge and from the async callback sender, to go through a single entry point. The JSON each web call receives must stay exactly as it is. This removes the confusion and makes future changes to driver reply delivery a one-place edit.

Right now MainMaxusWebActivity exposes thirteen static helpers for driver replies: sendDriverJsAnswer, Callback, Confirm, Data, Event, Message, Notice, Payload, Reply, Result, Signal, Status and Ticket. Every one of them has the same one-line body: activity.callJS_YLDriver(data). The bridge picks one seemingly at random for each reply. The method-list call uses Ticket, the stop-upload paths use Status and Data, the listen path uses Answer, the unlisten path uses Callback, the location paths use Payload, Result and Event, the bind-order paths use Reply, Notice and Confirm, and the test-button path uses Message. Separately, WebCallbackSender.onCallBack uses Signal.

Nothing goes wrong at runtime, because everything ends up in callJS_YLDriver. The cost is in reading the code. The names imply channels or semantics that do not exist, and the comment in the location handler spells that false impression out: two identical 1002 responses "through different send calls". Anyone who later needs to change how driver replies are delivered, for example adding logging or a thread check, would have to find and edit thirteen copies. They would also have to wonder whether the differences matter.

I'll collapse them into a single sendDriverJs(activity, data) next to the existing sendJs, which already follows this pattern for the non-driver bridge. I also considered having callers call activity.callJS_YLDriver directly. However, the bridge reaches every piece of activity state through these static accessors, probably on purpose, so keeping one accessor fits the surrounding style and avoids touching the visibility of callJS_YLDriver. Keeping a couple of "meaningful" names, such as one for errors and one for success, doesn't help either: the payload already carries the status code, so a second name would add nothing.

The arguments at every call site stay untouched: the same callbackId, the same 1001 and 1002 codes, the same "未开启位置上报" message, and the same location or method-list payloads. The control flow also stays as it is. The early returns after the 1001/1002 replies remain, so stopUpload and bindOrder still only run when the service exists (and, for bindOrder, is connected). The order in the listen handler also remains: the reply goes out first and then the msgPollDriverTasks message is posted. The misleading comment in the location handler gets trimmed so it only says both cases answer 1002.

Beyond this file, WebCallbackSender switches from Signal to the new method, and the thirteen old helpers are deleted outright rather than kept as deprecated aliases, since aliases would preserve the confusion. Before deleting them I still need to search the whole project for any other callers of the old names, for example other bridges or activities, because the build will break on any I miss. Reflection is worth a thought too: the method list is built via DeviceUtils.getClassMethodNames on the WebJsBridge_YLDriver interface, not on the activity, so renaming these activity statics should not change what the web side sees. I'll still confirm nothing looks them up by name.

A test should pin down that each bridge entry point still produces the same JSON through callJS_YLDriver. That includes the 1001 responses for a missing or disconnected LBS service, the 1002 responses for a missing service or missing current location, the plain success replies, and the WebCallbackSender status/msg reply. A spy on the activity's callJS_YLDriver, capturing the string per scenario, would cover this and would also catch any accidental change in ordering or extra sends.